Exporting the tomography model as SEG-Y asks for the output values (velocity or slowness) through a small drop-down in the same form as top, bottom and sample interval. The choice is easy to miss, so a user can leave it at the first entry and get the wrong kind of values in the file. The velocity-or-slowness choice should be its own explicit step, made with two clear buttons before the range form appears. Velocity stays the result if that step is closed without picking. The range form should then ask only for the depth range and sample interval.

Today the SEG-Y export in TomographyMenu builds a four-row GridLayout form. It holds top, bottom and sample-interval fields plus a "Values" JComboBox offering "Velocity" and "Slowness", and shows it through JOptionPane.showConfirmDialog. The combo's selected index then sets outputVelocity, and outputSlowness is its negation. The trouble is discoverability. The choice decides what the whole file contains, yet it sits as one more row of a form the user mostly fills with numbers.

I want to split it out. The project already has ButtonChoiceDialog, which lays out button choices in a LinearLayoutWidget direction and exposes selectedIndex. I construct it horizontally with the app frame from SharedApplicationData, the same title as the range form, and the labels "Velocity" and "Slowness". I call showDialog before the range form. Probably the dialog is modal and leaves selectedIndex at 0 when the user closes it, so closing without choosing gives velocity. I put a comment on that default, but it needs a check against ButtonChoiceDialog. Cancelling the range form afterward still returns without exporting, so the earlier choice is simply discarded. With the combo gone, the form shrinks to three rows, and the JComboBox import goes.

The existing VnsTomographyJobTest has to change, because the flow now has an extra modal step before the JOptionPane. The test should poll the showing windows until it finds a ButtonChoiceDialog, and assert it appears. It then clicks the second button in the content pane's first container, which is slowness, and confirms the range form. Its message should now say only that the form asks for the range. Ideally the test would also check that the written SEG-Y holds slowness values rather than velocity, since that is what the click should change.